While the list is in edit mode, the user still sees entries that cannot be edited, along with other non-item rows, mixed in with the editable ones. Only the entries that can be edited in that mode should be visible, and the rest should come back when edit mode ends. Hidden entries also lose their selection and renaming state today, so a selection disappears when something is hidden and shown again. The count of selectable items can be wrong as soon as the list holds anything other than plain items. Selection state and counts should stay correct across hiding, filtering and edit mode.

Right now the filter pass runs `applyFilterToItem` on every entry in `items`, moves the matches into `filteredItems`, and then takes them out of `items`. Edit mode plays no part in that pass. After a batched update, `viewStates` gets rebuilt from the visible `items` alone, reusing an existing state where `getViewStateForItem` finds one. A hidden item has no state, and a fresh one is made when it comes back, so its selection is gone. `getSelectableItemsCount` reads `viewStates.get(i)` using the position in `items`. A comment says this only holds while `items` contains nothing but MainType entries, and it breaks once non-MainType rows are present.

In edit mode I want the filter step to hide everything that is not a MainType item passing `isEditable`, with no questions asked. Editable items still go through `applyFilterToItem`. Outside edit mode nothing changes. For hidden items to keep their state, the rebuild of `newViewStates` also has to go over `filteredItems` and keep or create a state for each MainType object in it. Those states get appended after the visible ones. I'm copying the body of the visible loop instead of refactoring it, to keep the change small. With hidden states in the list, position matching still breaks for lists that hold non-MainType rows. So `getSelectableItemsCount` has to look up each visible item's state through `getViewStateForItem` and count it only when a state exists and `getIsSelectable()` is true. This leaves hidden items out of the count.

I still need to confirm that `getViewStateForItem` matches by item and not by index. Everything else that indexes `viewStates` by adapter position needs a look too, since the visible states still come first. Tests should check several things. Non-editable items and header-like objects disappear in edit mode and come back afterwards. An item selected while visible is still selected after being hidden and shown again. The selectable count stays right when headers are in the list and some items are hidden.